Several Robolectric test classes each carry their own copies of the same helpers. They read the latest dialog's message and the visible snackbar text, and they query the local test server over HTTPS. Some tests even borrow these helpers from unrelated test classes through static imports. The copies have started to drift apart: one GET helper reads through a Scanner, while another hand-rolls a PUT through HttpsURLConnection. They belong in the shared test server utility class. Every test should then read dialogs, snackbars and server state the same way, and no test class should depend on another's internals.

Right now ProfileTest pulls dialogMessage and snackbarShows from MainActivityTest by static import. NewUserTest has private copies of dialogMessage and snackbar, and imports serverGet from FeedCalculatorActivityTest. FeedCalculatorActivityTest has its own dialogMessage and a serverGet that opens the URL stream and reads it with a Scanner. ProfileTest opens an HttpsURLConnection itself to GET or PUT a person record. These are all one idea written several ways. Test classes borrowing from each other is fragile, because changing one test breaks another.

I'm moving the helpers into TestServer, which already owns the server lifecycle and waitUntil. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(), so it works for both androidx and platform dialogs. It returns "" when there is no dialog or no message view, which suits waitUntil loops polling before a dialog appears. snackbar(Activity) idles the main looper first, then finds the material snackbar_text view in the decor view, and also returns "" when nothing is there. For the server I write one serverSend(method, path, body) on HttpsURLConnection against the same local address. It sends the body as UTF-8 JSON only when a body is given, and parses the reply with JSONTokener.nextValue(), so callers get either a JSONObject or a JSONArray and cast. serverGet simply delegates with a null body. I prefer the connection-based version over the Scanner one because it handles PUT bodies too, which ProfileTest needs. One path for every test keeps behaviour consistent.

Call sites then switch to TestServer.dialogMessage(), TestServer.serverGet and serverSend. ProfileTest.person becomes a one-line cast, choosing PUT when a body is present. The old private copies and their now-unused imports go away. MainActivityTest probably still defines snackbarShows and dialogMessage, which need a look for removal or redirection. The existing assertions should keep passing unchanged, including the dialog texts, the farmer lookup and the profile edits, which shows the shared helpers behave like the copies they replace.